In initTabs, the initial tab selection is done in one dense expression: an inline array literal indexed by a lookup of currentTab, all inside the call to mainTabRadioGroup.check. It is hard to read and awkward to change. Selection behaviour should stay exactly as it is, but be easier to follow.

Right now initTabs builds an anonymous int array of R.id.tab_1 through R.id.tab_4 inline. It indexes that array with the position of currentTab in a list of HOME_TAB, INVESTMENT_TAB, TRANSFER_TAB and MY_TAB, and passes the result straight to mainTabRadioGroup.check. Logically this is fine. The problem is readability: the array creation, the lookup and the call are all packed onto one line.

I'll pull the id array out into a named local, tabIds, and leave the check call and the Arrays.asList lookup as they are. That is the smallest change that makes the line readable. Moving the array to a field or restructuring the lookup isn't needed here.

The behaviour doesn't change. If currentTab matches none of the four constants, indexOf returns -1 and the array access still throws, exactly as it does today. That pairing of ids to constants by position is worth a test: each constant should check the matching radio button.